The redeem-card tests read the product rows inside a card detail row through a small nested helper class at the bottom of the test file. The class wraps a ViewGroup and exposes "at" and "last" lookups. Each test first builds one of these wrappers, which is more ceremony than the job needs. It also spells out android.view.ViewGroup in full and is hard to find when reading a test. I want plain, direct access to a product row by position, including the last one, and I want the test assertions themselves to stay exactly the same.

Right now the test class ends with a private static nested class, ViewGroupChildren. It holds a ViewGroup, cast from a View in its constructor, and has two methods: at(index) returns getChildAt(index), and last() returns the child at getChildCount() - 1. Every test that looks inside a card_detail_content_container first wraps it with this class. The query test uses content.last() to check tv_product_order_number and tv_product_status. The expand test uses products.at(0), products.at(1), second.at(0) and second.at(1) to check statuses and dates. The single-card test uses products.at(0) for the paid status.

Nothing is broken. The problem is how the code reads. A whole class with a constructor and field exists only to turn getChildAt into two names. It sits at the far end of the file, away from the other helpers such as row and rowText. It also uses fully qualified android.view.ViewGroup because ViewGroup is not imported. Whoever reads a test has to scroll down to learn that "last" just means the final child.

The test file already has helpers, row and rowText, and they are static methods that take a View. I'll follow that style with one private static method, product(content, index), placed next to them. It casts content to ViewGroup once and returns the child at that index. To cover the last() case without a second method, a negative index counts from the end, so -1 maps to getChildCount() - 1. That is exactly what last() computed. I'll keep it to that one convention and note it in the Javadoc. I also considered keeping two static methods, at and last. But one method with a familiar negative-index idiom keeps the call sites short, and the meaning is clear from the comment. Importing android.view.ViewGroup gets rid of the qualified name.

As for edge cases, the new mapping only changes behaviour for negative indexes. For index -1 it gives count - 1, which matches last(). For non-negative indexes it passes the value straight through, as at() did. An empty container would give getChildAt(-1) in both the old and new code. That returns null, and rowText would then fail with a null pointer, just as before. The tests never expect an empty content container when they call this, so that stays as it is. The cast to ViewGroup now happens on every lookup instead of once in the constructor, so a wrong view id fails the same way it would have.

Then I'll update each call site. Locals that held a ViewGroupChildren become plain View variables, named content and second, that point at the container. In the single-card test I can skip the local and pass only.findViewById(...) straight into product. After that, nothing else uses ViewGroupChildren, so the nested class comes out entirely. No production code is involved, and nothing outside this file refers to the helper, since it was private.

The tests should pin down exactly what they already check. The last product row of the queried card shows order number PO2026120001 and status 已使用. In the expanded card, the first row shows 可使用 and the effective-date string, and the second row's date matches the timestamp pattern. The second card's rows show the expired date and the refund date. The single card's first row shows 已付款. If those still pass, the index mapping, especially -1 for the last row, has kept its meaning.